Activity result codes are scattered as bare numbers such as 911, 902, 901 and 910 across the onboarding, intro and credentials code. The sender and receiver sides only agree by coincidence. I want each code to have a single named definition that both sides refer to, so they cannot drift apart silently.

Today ConceptionLengthFragment's onBackPressed calls requireActivity().setResult(911) and finishes when the graph type is BECOME_PREGNANT. DueDateFragment does the same for TRACK_PREGNANCY, and CycleRegularityFragment does it for TRACK_CYCLE. CredentialsResultHandler matches 911 as "questionnaire aborted" and 902 as "completed", and OnboardingScreenCallback is where 902 is emitted. Nothing ties these literals together, so a typo on one side would quietly send results into the wrong branch. I'll give OnboardingActivity the constants RESULT_CODE_FAILURE and RESULT_CODE_OK and refer to them everywhere. Placing them on the activity that produces the result reads naturally at call sites and matches how IntroActivity and PregnancyActivity codes are being treated elsewhere. A shared enum or object is the alternative, but it would separate each code from its owner.

The values must stay 911 and 902, or any receiver I miss would break. I need to grep for remaining literals in other modules. The behaviour does not change, so a test only needs to pin down that back on each entry screen still produces the failure code the handler matches.